Mixed Long/Float arithmetic in the interpreter's number helper loses the fractional part. Adding, subtracting or multiplying a Long with a Float goes through the long path, so 2L + 1.5f yields 3L instead of 3.5. Scripts that mix integer counters with float values silently get wrong, truncated results. The behaviour is even documented in the code as if it were intended. Long combined with Float should produce a floating-point result, as Java's own promotion rules do. The other type combinations and the null-argument errors should stay as they are.

Right now `add`, `mul` and the subtraction method pick the result type by testing the operand classes in a fixed order: Double, then Long, then Float, Integer, Short, Byte. Because Long comes before Float, any pair where one side is a Long and the other a Float goes down the Long branch. Both operands are then converted with `longValue()`, and the Float's fraction is dropped. The class Javadoc states this order, and comments in `add` and `mul` note the truncation outright, for example 2L + 1.5f giving 3L.

The fix is to move the Float test ahead of the Long test in all three methods, so the order matches Java's numeric promotion: double, then float, then long, then int. I considered adding a special branch only for the Long-and-Float pair. Just swapping the two branches is simpler. It changes nothing for any pair that does not involve both a Long and a Float. Long with Integer still lands in the Long branch, because the Float test only fires when a Float is actually present. Float paired with a Short, Byte or Integer already reached the Float branch before this change, so its result stays the same. Double still wins over everything. The null checks stay as they are.

One edge case: float has only 24 bits of mantissa. Very large long values lose low-order precision when combined with a float. That is the same trade-off Java makes for long + float, and it is much less surprising than losing the fraction every time. The comments describing the truncation have to go. The class Javadoc must list the new order, and the `mul` doc should just say it uses the same order as `add`. The file also has other methods I haven't checked, probably division or the comparisons the class doc mentions. They may use the same Double-Long-Float order, and each one needs checking so the documented order holds for the whole class. Callers that rely on getting a Long back from a mixed Long/Float operation should also be checked.

Tests should pin down that 2L + 1.5f returns a Float equal to 3.5f, with the operands in both orders. Subtraction and multiplication need the same check. Long with Integer must still return a Long. Double with Long must still return a Double. Float with Integer must still return a Float.